Local notifications are currently posted on whatever Urban Airship push channel id is stored in AppConfig, and the app writes its own fallback id into that config when none exists. This ties local notifications to push configuration and overwrites push state. Local notifications should always go out on one fixed, app-owned channel that is created at startup on Android 8+.

Right now initNotificationChannel in VolkswagenApp checks whether AppConfig holds an Urban Airship channel id. If it is empty, it stores the private NOTIFICATION_CHANNEL_ID ("myvw_notifications") there. It then creates an Android 8+ NotificationChannel under whatever id the config holds. LocalNotificationReceiver builds its NotificationCompat.Builder with that same config value. So the Android channel id for local notifications depends on push setup. If a real push channel id is present, local notifications use that id instead of ours. The fallback also pollutes a config field that belongs to push.

The fix I want is to decouple the two. I'll make NOTIFICATION_CHANNEL_ID public and create the channel with it directly. I'll drop the config read and write, which also removes the need for the Utils import. LocalNotificationReceiver then passes VolkswagenApp.NOTIFICATION_CHANNEL_ID to the builder. I could keep the fallback and just stop writing it back, but the stored push id has no reason to be an Android notification channel at all. One constant is simpler. The channel name and IMPORTANCE_DEFAULT stay as they are. Below Oreo nothing is created, same as before. Other readers of getUrbanAirShipChannelId may have relied on the fallback value being written, so they need a look. A test should check that a local notification is posted on "myvw_notifications" whatever the push channel id is.